When the reader screen goes into the background, page turns still run the sliding turn animation, which wastes work for a screen nobody sees. Turns made then should show the new page at once. Also, when the page size changes while the reader is not in the foreground, the pages stay laid out for the old size. The reader needs a way to lay the pages out again for the new size and to tell when that is needed.

Today the relayout logic lives only inside onSizeChanged. When the width and height are positive and differ from what settings holds, it stores the new size, clears pageCache and asks bookCore to relayout. Nothing outside can trigger that, and nothing can ask whether the settings lag behind the view's real size. A size change that comes while the screen is hidden, or that callers want to apply themselves, is probably not handled properly. I am moving that body into a public setSize(w, h) and having onSizeChanged call it, so behaviour is unchanged for the normal path. I am also adding needsRelayout(), which compares getWidth and getHeight against settings.getPageWidth and getPageHeight when both are positive. Callers can check it on resume and then call setSize. Which callers do this is still something I need to look at.

For background turns, startTurnAnimation always grabs a bitmap for the old page, and one for the new page when bookCore is set, and starts animationProvider. I am adding a runInBackground flag. While it is set, startTurnAnimation only calls invalidate and returns. Setting the flag to true also stops any slide already running, so nothing is left frozen mid-turn. Clearing the flag does not restart anything. A test should check that a turn made while in the background starts no animation. It should also check that setSize does nothing when the size is the same or zero, and that needsRelayout becomes true once the view size differs from the stored one.